Several Robolectric test classes each carry a private copy of a pull-to-refresh helper, and the copies have drifted. Some fake a real finger drag on the SwipeRefreshLayout before reloading, while others, including the channel news test, just set refreshing and call the listener directly. All pull-to-refresh tests should simulate the same real drag, so that a broken gesture fails the test and the helper lives in one place.

In the channel news test, `refresh(page)` finds the SwipeRefreshLayout by `R.id.store_house_ptr_frame`, calls `setRefreshing(true)`, then reads the private `mListener` field by reflection and calls `onRefresh()`. No touch ever reaches the layout, so the test would still pass if the list's `canChildScrollUp` or the layout's gesture handling were broken. The headlines test has a similar shortcut. FavouritesTest and GovernmentTabTest already dispatch DOWN, a run of MOVEs and UP, then assert `isRefreshing()`, but they use different coordinates. The reflective call stays in every version because Robolectric does not draw, so the spinner's animation end, which is what calls the listener, never runs.

I'm moving one version of the gesture into TestSupport as `pull(SwipeRefreshLayout)`. It first idles the main looper so layout has settled, drags from near the top down to 1000, asserts that the spinner shows, and then calls the listener as the animation end would. The channel test already calls `setSelection(0)` first, since the pull has to start with the list at its top. Headlines needs that call added. Once the other local helpers are gone, their imports of `Field`, and in two of them `MotionEvent`, go too.